The UI manager class is full of casts that do nothing: views cast to Object before being stored on a component spec, buttons and image views cast to their own type just to call setFocusableInTouchMode, drawables cast to Drawable straight after loading, and an untyped lookup in findElement that is cast back to ComponentSpec. They clutter the code, trigger redundant-cast warnings, and hide the types the code actually relies on. Please remove them so the class reads cleanly and the compiler checks the types. Runtime behaviour must stay exactly the same.

The code creates and styles native views for hybrid UI elements. It builds a pair of views for each spec, a main one and an extra one, and stores them with spec.setData and spec.setExtra, always casting the argument to Object first. In the button and image-view branches it casts mainView and extraView to WebEventButton or StateImageView just to call setFocusableInTouchMode. Every style routine that loads a background, normal, focused or disabled image wraps loadDrawable in a cast to Drawable. findElement reads from a HashMap<Integer, ComponentSpec> into a plain Object, tests it for null and casts it back to ComponentSpec.

None of these casts does any work. An upcast to Object is implicit. setFocusableInTouchMode is declared on View, so it is reachable through whatever type mainView and extraView are declared as, probably View, since they hold several unrelated widget types. The assignment to a Drawable local only compiles without a cast if loadDrawable already returns Drawable, which I expect it does. The map's generic type already makes get return ComponentSpec. They now make it look as though the types are looser than they are.

My plan is to delete each cast and keep everything else as it is. In findElement I am also renaming the local from o to spec and declaring it as ComponentSpec, because the cast goes away and the name then says what the value is. I am not going to change the signatures of setData, setExtra or loadDrawable, the view hierarchy, or the order in which views are added to the frame layout. The aim is a change with no effect on behaviour, not a rework of the style routines, even though they repeat the same load-and-apply sequence for main and extra views many times. Merging those would be a separate and riskier change.

There are a few places where removing a cast could quietly change meaning, and I need to check each one. If ComponentSpec has overloads of setData or setExtra, for example one taking View and one taking Object, then dropping the (Object) cast would select a different overload. I need to confirm that only the Object version exists. If loadDrawable turns out to return Object, the Drawable assignments will fail to compile, and that failure is the check I want. I also need to confirm that mainView and extraView are declared with a type that exposes setFocusableInTouchMode. In findElement the null check still runs before the return, so a missing id still moves on to the next container map and in the end returns null.

No other file should need to change, because every edit is local to this class and the public signatures stay the same. Any caller that reads spec data and casts it back to a view type is unaffected, since the stored objects are identical.

The build is the main check: the class should compile cleanly with the redundant-cast warnings for these sites gone. For behaviour, a test should create a container, then a button, a label and an image view, and confirm that findElement returns the same spec objects with main and extra views of the expected classes. It should also check that buttons and image views are focusable in touch mode and that image-backed styling still applies drawables. Looking up an unknown id should still return null.